The OTP resend test (B4) covers only the happy path: ask for a new one-time code, read the text message through SMS user consent, and sign in. It never checks what happens when the user presses the log-in button on the code page without typing a code. An empty submission should count as a wrong code. The app should show the remaining-attempts warning with one attempt fewer, and the user should still be able to go back through the passcode and reach the code page to finish signing in.

Today the test types the passcode, continues, chooses mobile on the PSD2 page, continues, and goes straight into the resend flow. It waits past the resend timer and checks that a new message lands in the stub's outbox. Nothing checks how an empty code is handled. That is a real case: a user can tap log in before the SMS arrives. If an empty submission were ignored, or counted differently from a wrong code, the attempt count would drift.

I want to press button_login_psd2_log_in with no digits entered. I tap its buttonBg face through Onboarding.touch instead of performClick, because the other tests are moving to touch the app's button face that way, and it is probably closer to a real press. Then I assert that StartApp.describe shows login_psd2_warning_efforts_remaining_second_subtitle formatted with "2" and "attempts". Using the string resource ties the check to the app's own wording. Passing the describe output as the assertion message makes a failure readable.

After the warning, continuing seems to go back to reviewing details, so I continue, retype the passcode with StartSignInTest.typePasscode, and continue again to reach the code page. The existing resend and consent steps then run unchanged. The outbox count is taken only after this, so the empty try should not affect the resend check. This needs the Onboarding and assertTrue imports and a docstring that mentions the empty-code case. I still need to confirm that the stub really counts an empty code as a failed attempt, and not the app alone.